The row highlight before a delayed menu action is spread across several helpers with different names, such as ViewUtils.highlight, AppLockHelper.prepareView, applyBackgroundColor, Helpers.withBackgroundColor and f.b.a.a.a.F. All of them do the same thing. The remove-from-collection click should use the single shared highlight call, so every menu row behaves and reads alike.

RemoveClickListener.onClick calls ViewUtils.highlight(this.layout, -1). It uses the returned view only to post a RemoveRunnable 200 ms later, so the highlight shows before the app is removed from its collection. The other menu listeners (pin, lock, uninstall, details, folder open, slot remove) do the same highlight-then-post, but they go through several differently named helpers. I am moving them all to AppLockHelper.withBackgroundColor in app.util. Here I swap the import and the call, and I keep the -1 colour argument and the 200 ms delay as they are.

I am not keeping ViewUtils.highlight as a forwarding alias, because that would leave two names for one behaviour. I still need to check that withBackgroundColor sets the background and returns a view that can be posted to, the way highlight did. I also need to check that nothing else still uses ViewUtils.highlight before removing it. A test should click the row and confirm that the layout background becomes -1 at once and that the removal runs only after the 200 ms delay.